The first-unlock screen has two rough edges. When the production line lookup returns nothing, or a result with no board list, loading the boards can fail instead of just showing no boards. When an unlock request comes back with anything other than success, the loading indicator disappears silently. The user should be told the unlock failed rather than left guessing.

In the board-loading path, productionLineInfo comes from MyConfig.getBoardList...run(ProductionLineInfo.class). The code then assigns productionLineInfo.getListBoard() straight into listBoard and calls Presenter.this.listBoard.addAll(listBoard). If the result is null, the getter call throws. If getListBoard() returns null, addAll throws. I'll keep the empty ArrayList as the default and only replace it when both the info object and its list are non-null. That way addAll always gets a real list and an empty response adds nothing. The append-without-clear behaviour stays as the comment describes.

In the unlock path, the code compares "OK".equals(buildFirstUnlocked1.getCheck_No()). That comparison already copes with a null check_No. The else branch only calls hideXLoading, so I'll add a showXPOP("解锁失败") there to mirror the success message, and update the comment to match. buildFirstUnlocked1 itself being null would still throw. That probably lands in the existing catch, which also hides loading, but that path still needs a look.

Tests should pin down three things: a null or empty board response leaves the list unchanged without an exception, a non-OK check_No shows the failure popup, and a null check_No also shows it.